Two public fields in GameMenu have names that hide what they do, which makes the key handling and exit code in Game hard to follow. flagA is set when the visible dialog's keyPressed returns 1 and is read in the menu update loop. appSubtitle holds the fourth line of /xjoy.txt, which is passed to platformRequest and openUrl as a link. I want both renamed to say what they hold. The behaviour should stay exactly the same.

Right now, when a dialog is visible and its keyPressed returns 1, Game sets GameMenu.flagA. The menu branch of the main loop checks flagA after GameMenu.update(), clears it, and breaks. Nothing else in that branch depends on it, so the flag really means "the dialog was confirmed," and dialogConfirmed says that. appSubtitle is misleading in a different way. It is never shown as a subtitle. The exit path hands it to platformRequest when exitFlag is set, and the pause and sound handlers pass it to openUrl on key 32. So it is a link target, and linkUrl fits. I'm leaving flagB and the other flags alone because I haven't traced what they mean yet.

This is a pure rename, so every reference has to move in the same step. In Game that means the dialog keyPressed branch, the menu-loop check, the platformRequest call, and both openUrl calls. In GameMenu it means the field declarations, the /xjoy.txt loader that assigns the fourth line, and its doc comment. I should still search the whole project for any other reads or writes of flagA or appSubtitle, because a leftover reference won't compile. No tests are needed beyond a build plus a quick check that confirming a dialog still leaves the menu state, and that key 32 in pause or sound mode still opens the same URL.